On the SMS verification login screen, the verification request always sends area code 86, whatever the region field shows, so users outside mainland China cannot get a code for their number. Separately, a successful login should be recorded in the screen's login result state.

Right now the request that asks for the SMS code builds its params map with "areaCode" fixed to "86", while the screen has a regionPhoneCode field the user can change. A number from another region is therefore sent with the wrong prefix. I want to read the region field's text at request time and pass it through ParamUtils.getAreaCode so that the value sent is normalized. The field probably shows a leading "+" or extra characters, so raw text is not enough. ParamUtils.getAreaCode still needs a look to confirm what it strips and what it returns for empty or odd input. The other params, such as randomNum, msminv and bizCode, stay as they are.

Also, finishLogin currently just removes the listener and calls onUserLogin. It does not mark success, so I set loginResultCode to 1 there. How that field is read later, for example on finish, still needs checking.

A test should cover two things. First, a region of "+852" sends areaCode "852", and the default region still sends "86". Second, loginResultCode is 1 after finishLogin runs.